On the newspaper history screen, the pull-to-refresh indicator can get stuck. If the user pulls down or up with no network, or the server answers with a status code other than success, the spinner never closes and the list looks frozen. The list also is not reliably tied to the data the fragment loads. The list should be backed by the fragment's loaded items from the start, and every pull should end its refresh animation, whatever the outcome.

Right now the fragment builds `newspaperHistoryListAdapter` from only the activity, with no link to `newspaperHistoryListInfos`. It also does not attach the adapter to `pullToRefreshListView` where it creates it. In `onPullDownToRefresh`, no network means nothing happens, so the indicator the library started keeps spinning. The pull-up handler has the same gap: its outer branch, probably the network check, has no else. In the response callback, `onRefreshComplete()` sits inside the branch that runs only when status_code is 100, so any other code leaves the spinner running.

I'll construct the adapter with the same list instance the fragment fills, and set it on the list view right there. That way later data changes appear in the list. I need to check that `NewspaperHistoryListAdapter` already has a constructor taking the context and the list, and that it reads from that list and does not keep its own copy. For the indicator, I'll add else branches in both pull listeners that call `onRefreshComplete()` straight away. In the callback, I'll move the call out of the status-code branch so it runs for every parsed response. The handler message after a success may close the indicator a second time. That should be harmless, but it is worth confirming with the library.

A test should show three things. A pull in either direction with no network ends the refresh state. A response with a non-100 status_code ends it too. Items loaded for the first page show up in the list view without any extra wiring.